The coupon list's scope filter chips use bare numbers 1 and 2 for "oil card spending" and "mall shopping", and the adapters, fragment and detail screen repeat the same literals. The meaning of each value has to be guessed, and one of them could drift from the rest. The chip filter should state its meaning by name and share one definition with the rest of the coupon code.

In CouponListActivity, bindScopeChipClick sets up the oil and shop chips with the literals 1 and 2, and null stands for "all". updateScopeFilterUi compares mScopeType with those same literals to decide which chip looks selected. The null check has to stay ahead of the comparison, because comparing the boxed Integer unboxes it and would throw on null. The adapters' getScopeText methods, CouponListFragment.onUseCoupon and CouponDetailActivity all switch on the same 1 and 2. I'll use the SCOPE_TYPE_OIL and SCOPE_TYPE_SHOP constants on SelectUseCouponActivity everywhere. The adapters and fragment switch on these values, so the constants must be compile-time int constants for the case labels to compile. I'm leaving a separate enum or a new constants class out, since that would touch the bean and API parsing.

Scope 3 ("general") stays a literal for now and probably needs a constant later. Behaviour should not change. A test should check that tapping each chip sets mScopeType to 1, 2 or null, that exactly one chip is styled as selected, and that the null state does not throw.